The support chat list screen no longer matches the shared UI components and prompt provider it calls. Those components now use different parameter names, and the notifications prompt state is read through a function rather than a property, so this screen fails to build against them. Bring the screen's call sites in line with the current APIs so it compiles again and behaves as before. The navigation to notification permissions and the list item rendering must not change.

Right now SupportChatListScreen reads `notificationsPromptStateProvider.shouldShowPrompt` as a property after calling `requestPromptIfDisabled()`. Inside ChatListItem it passes `chat` to ChatItem and `titleResId` to TitleItem. It passes `ctaText`/`onCtaClicked` to the empty-state slate and `leadingIcon` to StartNewItem. Across the codebase the shared slate and chat components are moving to a common vocabulary. The inbox error slate, for example, is switching to `icon`, `buttonText` and `onButtonClick`, and the session Chat composable is taking `items`, `hint` and similar names. So this screen's named arguments probably no longer match the signatures. The fix is to rename at the call sites: `item`, `titleRes`, `buttonText`, `onButtonClick`, `icon`, plus calling `getShouldShowPrompt()`. Keeping old aliases in the components would only keep two vocabularies alive.

The order inside the effect must stay as it is. The prompt check has to run after `requestPromptIfDisabled()`, as the existing comment says, and it should now call the function each time rather than reading a stored property. The values passed are untouched: the same string resources, `Icons.WithBackground.bubble`, `onStartNewClicked`, the shared highlight flag and the test tag. Other callers of these components may need the same renames, which needs a check. A test should pin down that navigation to notification permissions happens only when the provider reports the prompt should show. It should also confirm that the start-new item, found by SUPPORT_CHAT_LIST_START_NEW_CHAT_ITEM_TAG, still calls onStartNewClicked.